Several screens, including the cloud main page, still call logging, event-bus, screen-size, density and current-fragment helpers from older shared packages. Other screens already use the app's own helper classes for the same jobs. This mix means two sets of helpers to keep in step. Behaviour can also drift apart, for example in how a subscriber is registered or how the back/close control is disabled. These screens should use only the app's helpers for all of these jobs. Preference storage can stay where it is for now. Nothing the user sees should change.

Today this fragment logs through `Logger2.debug` and posts and registers on the event bus through `EventBusUtil`. It reads screen size and navigation-bar height from `ScreenUtil` and converts dp with `DensityUtil`. It asks `LoadingHelper` for the current fragment and uses it to turn off closing. All of these come from the `M2` package. `PreferenceUtil` also comes from there, but I am leaving it alone because preference storage is outside this cleanup. The app already has its own helpers for the same work under `com.dormetec.Dormetec.utils`. So I am pointing each call at those: `LogUtils`, `EventBusUtils`, `WindowUtil`, `DensityUtil2` and `FragmentUtils`.

Most of the calls map one to one. Each debug log becomes `LogUtils.logDebug` with the same `logTag` and message. Posting `FilterUpdateEvent` goes through `EventBusUtils.post`, both in `setDefaultSizeByDevice` and in the gallery-size path at the end of the class. `getCurrentFragment` moves to `FragmentUtils`. It is used in two places. The `CloudDetailsQuitEvent` handler uses it to check "am I the visible fragment" before calling `returnLoad(true)`. The guide builder uses it as the anchor. I need to confirm that `FragmentUtils.getCurrentFragment` tracks the same fragment the old helper did. If it does not, the quit event would stop reloading this page.

Two calls need more care. First, `standardLoad` registers the fragment for events, and I am switching it to `EventBusUtils.registerIfNeeded`. The bus probably rejects a second registration of the same subscriber, and `standardLoad` can probably run again on a fragment that is already registered. A guarded register is therefore the better fit than a plain one. I considered mirroring `onDestroy`, which calls `EventBus.getDefault().unregister(this)` directly. I am not touching that: it pairs with any form of registration, and changing it is not needed here. Second, the close listener currently calls `LoadingHelper.setCloseEnabled(false)`, and its counterpart is `FragmentUtils.setBackEnabled(false)`. The name differs, so I still need to check that it disables the same control and does not block some broader back handling.

The guide placement must come out identical. For width 1080, height 2340, a navigation bar of 126 and 60 dp equal to 180 px, the code should still give the rect (450, 2034, 630, 2214). It still subtracts the bar height only when `hasNavigationBar()` is true, and it uses integer halves of the width and the box size. That holds only if `WindowUtil` reports the same width, height and bar height as `ScreenUtil`, and `DensityUtil2.dp2px` rounds the same way. Both need a check, because a one-pixel rounding difference would shift the highlight.

The same move has to happen in the other screens that use these helpers. `ShowGuideChain` builds two highlight rects from the same window and density calls. `PublishFragment` switches keyboard helpers to `CommonUtil` and string lookups to `ResourceUtils.getStringRes`; there I also remove a duplicated `BaseFragment` import. `ImageGridFragment` imports both density helpers today and should end up with only `DensityUtil2`; its error logs go to `LogUtils.logError`. I should also search the project for any remaining imports of the old helpers that this cleanup targets.

For tests, I want to pin down four things. The guide rect for the worked example, with and without a navigation bar. Calling `standardLoad` twice must not throw and must deliver each event once. A `CloudDetailsQuitEvent` must trigger `returnLoad(true)` only while this fragment is current. `setDefaultSizeByDevice` must still post `FilterUpdateEvent` when forced or when the size changes, and stay quiet otherwise.